ActionConsumer and AdResult now take type parameters, and the third field of Result2 is now named payload rather than value. StateEmitter still uses the raw, unparameterized types and the old argument name, so it no longer compiles. It needs to build against the updated model types again.

StateEmitter implements the raw ActionConsumer and casts its input to the raw AdResult. When it reports readiness, it builds a Result2 and passes the flag by the named argument value. With ActionConsumer made generic, the raw supertype no longer compiles. The raw cast to AdResult fails for the same reason, and the named argument value no longer matches Result2's parameter, which is now payload. Sibling consumers such as ActionDispatcher, ResultPopulator and AdStatusConsumer are being moved to ActionConsumer<Any?> in the same way.

I'll declare StateEmitter as ActionConsumer<Any?>, which matches accept(o: Any?) and the other consumers. I'll cast to AdResult<*> rather than a concrete type argument. Nothing in this class needs the element type, and a star projection avoids an unchecked cast. The two Result2 calls switch to payload = true and payload = false. The isReady branch logic stays the same. The main check is a compile, plus a test that the emitted Result2 carries the correct boolean payload for ready and not-ready tags.